The cart "undo" snackbar code calls methods and fields whose names are unclear and are not part of the public Snackbar or LiveData API, such as a(), k(), b_3 and c_4. As a result it does not build cleanly against the real libraries, and it is hard to read or maintain. I want it to use the libraries' normal public calls. The behaviour must stay exactly as it is: the same message, undo action, white action text and dismissal refresh.

Right now the undo handler reads the current list with data.a() on the pendingList() result. The snackbar is built with Snackbar.a(view, str, 0), where 0 is LENGTH_LONG. The action label is set with snackbar.a(...), using text pulled from a field b_3. The action view is reached through a field c_4. The dismissal callback overrides a(Object, int), and the snackbar is shown with k(). None of these names match the public API, so the cause is simply that this class depends on members that callers shouldn't touch. I'll switch to getValue(), Snackbar.make, setAction with snackbar.getContext().getText(i2), addCallback, onDismissed(Snackbar, int) and show().

For the action view, I'll go through getView() instead of a hidden field. getView() returns a plain View, so it needs a cast to ViewGroup before getChildAt(0). I'm keeping setTextColor(-1) on the action view rather than switching to setActionTextColor. ShoppingListSelectProductFragment2 uses that call, but I don't need to unify the two here. The (Snackbar) obj cast inside onDismissed becomes redundant but is harmless. The same renames are needed in UndoClickListener, UndoDismissCallback and the fragment, so they all compile against the same API.

A test should pin down four things:
- Tapping undo appends the entry to the pending list, and posts null when the undo state or its list is missing.
- Every dismissal, including one after undo, calls getCartItems(true, null, null).
- The action label comes from actionTextRes.
- The snackbar uses the long duration.